The response classes in the SDK core, including RetrofitResponse, take their callbacks and lazy delegates through a set of in-house types in a package called `unnamed`. Among these are UnaryCallback, Lazy2, SynchronizedLazy and ResponseSupplier. Anyone calling isSuccessfulOrElse, map or the error emitters' handle methods has to build these bespoke callback objects and cannot pass ordinary Kotlin lambdas or function references. The public API should accept standard Kotlin function types, with typed parameters where the interfaces allow. Lazily computed values should use Kotlin's own lazy support.

At present RetrofitResponse keeps two lazily built values: the empty SimpleApiRawErrorEmitter and the error body. Each is a Lazy2 backed by a SynchronizedLazy, which wraps a ResponseSupplier. The ResponseSupplier tells which value to produce by an integer tag, 0 or 1. I find that tag scheme unclear and fragile, because the meaning of 0 and 1 lives somewhere other than the constructor. isSuccessfulOrElse takes UnaryCallback parameters and calls invoke on them. The ApiResponse interface and every implementation share this UnaryCallback type, so the type has to change across all of them together. That covers FailedResponse, MappedBodyResponse, MappedErrorResponse, FakeApiResponse, AbstractApiResponse, and the handle and handleRaw methods on the emitter interfaces.

For RetrofitResponse I plan to use kotlin.Lazy fields built with LazyKt.lazy. Each gets a lambda that calls the existing static helpers, createEmptyApiRawErrorEmitter(this) and readErrorBody(this). The getters still read through getValue and cast, so callers are unaffected. The one-argument lazy form is synchronized, as SynchronizedLazy's name suggests the old delegate was, so initialisation probably stays thread-safe. I could have kept a supplier class switched by an index. Direct lambdas make each delegate say what it computes, and they remove the need for ResponseSupplier.

On the interface I tighten isSuccessfulOrElse to Function1<? super T, Unit> and Function1<? super E, Unit>. The implementations' raw Function1 parameters should still override the generic signature through erasure, but that needs a compile check. Other users of the old `unnamed` types still need a look. Tests should pin down three things. A successful response with a body calls onSuccess exactly once. An error response calls onError. The error body is read only once across repeated access.